The permission dialog helpers in this module don't build cleanly today. The extension functions that show the before-request and denied rationale fragments are public, yet they return the module-internal dialog fragment type. The dialog fragment also fetches the shared permission view model in a form that doesn't match how the helper is declared. On top of that, the dialog titles and messages are resolved through a string utility that this module should no longer depend on. I want these helpers to compile and stay module-private, with the same dialog titles, fallback messages and fragment tags.

Today this file offers two builders on Activity, createRationaleDialog and createDenyDialog. Each fills a PermissionRationaleDialog with a title from resource 2131822303 and a message that falls back to resource 2131822302 when the caller passes null. It also offers three FragmentActivity extensions. getPermissionViewModel is an inline function that returns SafePermissionDialogViewModel through ViewModelProvider scoped to the activity. showBeforeRequestRationale shows the fragment under the tag "BeforeRequestRationaleDialog" and falls back to message resource 2131822301. showDeniedRationale uses the tag "DeniedRationaleDialog" and falls back to 2131822302. Every one of these lookups goes through UIUtils.getString with the permission name as the format argument.

The visibility problem comes from PermissionRationaleDialogFragment being declared internal. A public function that returns that type exposes it, which Kotlin rejects, so both show functions need to become internal. getPermissionViewModel is public and inline. It is probably in the same position if SafePermissionDialogViewModel is also module-internal, and I still need to check that. Either way, nothing outside the module should be reaching into this view model, so I'll make it internal too. Inside the fragment, onCreate calls getPermissionViewModel(activity) as if the helper took the activity as an argument. It is an extension on FragmentActivity, so that call should read activity.getPermissionViewModel(). I'll make that change in the fragment.

For the strings, I'll switch each getString call to ResourceUtils2.getString with the same resource ids and the same name argument. I'm not touching the ids on purpose. In particular, the before-request fragment keeps 2131822301 as its fallback, which differs from the deny dialogs, as the KDoc says. I still need to check that ResourceUtils2.getString takes a resource id plus format arguments the same way UIUtils did. Otherwise the name would stop being substituted into the text. The alternative of keeping UIUtils and only fixing visibility leaves the module tied to a utility it shouldn't depend on. Tightening visibility is also better than making the fragment class public, which would widen the API for no gain.

createRationaleDialog and createDenyDialog keep their current public signatures. They return PermissionRationaleDialog rather than the fragment. I should still confirm that type's visibility so they don't hit the same exposure error. The null-listener behavior in their apply blocks stays as it is. Any callers of the three helpers outside this module will break once they become internal, so I need to search the project for such uses.

A test should pin down three things. For each helper, the title is resource 2131822303 formatted with the name. A null message falls back to 2131822302 for the deny and rationale dialogs, and to 2131822301 for the before-request fragment. The two fragments are registered under their own tags, so both can be found in supportFragmentManager together. It should also check that repeated getPermissionViewModel calls on one activity return the same instance, and that the fragment's onCreate gets that shared instance.